In the floating voice window's delay list, the delay option labels get their normal and highlighted text colours from string literals that are parsed at runtime in the adapter, so the colours cannot be themed, kept consistent with the other floating-window lists, or changed from resources. The selected delay should show the same "playing" text colour used elsewhere, and the unselected delays the normal item text colour, both coming from the app's colour resources.

Right now VoiceDelayFloatAdapter resets the delay item's play label to a colour produced by Color.parseColor on a StringDecoder value. It then applies a second parsed colour when the row matches selectedSecond, or when selectedSecond is -1 and the row is at position 0. The values are unclear strings in code, so no theme or night resource can change them. The sibling float adapters (the collection and mine-voice lists) are moving to named colour resources for normal and playing text. The delay list should share them, so all float lists match.

I will resolve colours with ContextCompat.getColor from holder.itemView's context. Unselected rows will use R.color.h6_float_item_text and the selected row R.color.h6_float_item_text_playing. I keep the reset-then-override order, because recycled holders must lose an earlier highlight. The select indicator's visibility handling stays as it is. The ContextCompat import is needed, and both colour entries must exist in the resources, which I still need to check. A test should bind a list where the default row (selectedSecond -1) and an explicitly selected row get the playing colour and every other row gets the normal one, including after rebinding recycled holders.